Recording a video from the dashboard's first floating button should always end with the clip uploaded. While the camera app is in front, Android may recreate the dashboard, and the recording should survive that rather than being silently lost.

Today the media test gets a dashboard from the dashboard() helper and runs the whole capture on that one instance. It chooses the first entry under R.id.fab1, checks that the intent is MediaStore.ACTION_VIDEO_CAPTURE, and calls shoot with ".mp4" and "video/mp4". Because nothing recreates the activity in between, the test never covers the real case where the camera result arrives at a fresh NavigationActivity. My guess is that the dashboard keeps what it needs for the pending capture, such as the output file or URI, only in memory. After recreation that state would be gone and the upload would not happen. I still need to check how NavigationActivity holds and restores it.

Keeping it in a static field would be fragile. Saving it with the instance state fits how Android rebuilds activities. For the test, I build the activity myself with Robolectric.buildActivity, passing the signIn("ann@example.com") intent, so I can call recreate() between choosing and shooting and then deliver the result to d.get(). The test should pin down that the recreated instance still uploads the video. The photo path may need the same check.